The task detail screen's view model no longer fits the shared code it uses. The detail data provider, activities manager, recurring-task toolbar helpers, object actions, attachment helper, change saving and the DBFlow query callbacks have all changed their names or signatures, so this class no longer builds. Notes typed in the description editor also have no way to reach the task, so they are lost. The section picker should list only the project's active sections. Bring the view model back in line so the task detail screen builds and works, and so edited notes are saved.

Today the view model reads `adapterContentLiveData` and `checklistBounds` from `taskDetailDataProvider`, and reloads content through `load(task, taskType)`. The provider probably now exposes `rows`, `checklistRanges` and `generateContentForAdapter`, and the task data object probably calls its fields `userRole` and `isTimeTrackingActive`. The view model keeps its public `adapterContentLiveData` and `checklistBounds` names. That way the fragment and adapter code reading them do not change, and only the lookups behind them move to the new names.

The main model id is assigned directly in three places: in init with an initial task, in `loadTaskById`, and after `loadMainModel` succeeds. The fragment now reads `viewModel.mainModelId` as a property and assigns `taskID` on the builder. So the base class probably offers a read-only property plus a `setMainModelId` method, and I route every write through that method. I also need to check that `loadTaskById` still updates the id only when the loaded task's remote id differs, which the `takeIf` keeps.

Several call sites follow renamed helpers, and I want each one to behave as before. Activities are fetched through the suspend variant of `ActivitiesManager`, since the call already runs inside a coroutine. It still checks `== true` before enqueuing an incremental sync. The due-date object action is now found with `getObjectActionForRecurringTaskBlocking`, which still returns early on null. That helper runs on `Dispatchers.IO`, so the blocking call is fine there. Its params are written through the `params` property and no longer through `setParams`. The attachment helper's `fileName` becomes a property, and the new-task save uses `saveChanges(successCallback = {})`. For the query callbacks, the single-result override takes `QueryTransaction<Task>?` and the list override takes `QueryTransaction<*>`. These have to match the interface exactly or the overrides won't compile. I'll check that against the shared interface and not guess.

For sections, `Section.getSections(projectID)` gives way to looking up the project and taking its `activeSections`. I prefer this to filtering section status by hand here, because the project model already owns what "active" means. If the project isn't in the local database, the lookup returns null and I fall back to an empty list. The callback always fires, and the picker just shows nothing and does not crash. This runs on the IO dispatcher, the same as the old query.

Description notes are missing today. I add a small public method that sets `task?.notes` and calls `saveTask()`, following the pattern of the section setter just above it. Passing null clears the notes. If the task isn't loaded yet, it still calls `saveTask`, which is the same way the section setter handles a null task. The editor needs to call this method, so its caller changes with it. The fragment also changes for its own renamed base-class members (`isSharedViewModel`, `hasViewModel`, the rating controller, the file picker sources).

Tests should check several things. Notes set through the new method end up on the saved task. Loading sections for a project returns only its active sections, and an unknown project id gives an empty list. Setting a due-in of -1 removes `due_in` from the action params, and a positive value writes it. Reloading by id updates the main model id when the remote id changes. A compile across the module also checks that the query callback signatures match.